Many small Date-returning methods in StubContentActivity assign a new Date to a local variable and then immediately return that variable. The same pattern repeats across several other classes. This adds noise and is the kind of thing static analysis flags. The methods should return the new Date directly, and what callers see should not change. Each call should still give a fresh instance holding the current time.

In StubContentActivity, each of fetchNowDate, makeDateNow, currentTimestampDate, produceDate, dateAtNow, readTimestamp, generateNowDate, snapshotNowDate and currentStampDate does the same thing. It creates a Date, stores it in a local named date, and returns it. The local does nothing: it is never read or changed before the return. The fix is to return the new Date expression directly. I'm choosing that over factoring the methods into one shared helper, because the methods are public and callers probably depend on each name. The doc comments also promise that every call returns a separate, caller-owned instance, and the direct return keeps that exactly. A cached or shared Date would break it.

The same pattern appears in TimingProbe, BlankScreenActivity, PlainScreenActivity, ClockAndErrorProbe, DiagnosticsHelper and TimingDemoOne, where the local is named date, d, today or newDate. I'll apply the same rewrite there so the codebase stays consistent. The loop methods sitting between these, such as waitLoop and burnLoop, stay untouched. A useful test calls one of these methods twice and checks that the two results are distinct objects, then mutates one and checks the other is unaffected.